The lifecycle-aware story block view has a public API that is awkward to use. Its init method asks for a fragment manager under an unclear type name rather than the standard AndroidX FragmentManager. The error-listener setter and remover also accept null, which has no clear meaning. Callers should be able to pass an ordinary FragmentManager and work with a plainly non-null error-listener contract.

Right now FwLifecycleAwareStoryBlockView.init takes its fragment manager as an h0. That name is unclear and tells integrators nothing. The method just forwards the argument to fwStoryBlockView.init, and the inner view already works with androidx FragmentManager, for example in addCurrentPlayerPagerView. So I am declaring the parameter as FragmentManager and changing the import to match. That makes the public signature line up with what the inner view uses. setOnErrorListener and removeOnErrorListener take FwErrorListener? and hand it straight to fwStoryBlockView. Setting or removing "null" means nothing useful. I am making both parameters non-null rather than keeping them nullable and quietly ignoring null.

This is a source-level break for Kotlin callers that pass a nullable listener, so I need to check sample and integration code. The inner view's listener methods should probably take the same non-null type, and I still need to confirm that. The inner view also needs to attach a listener registered before init to the new scope's error observable, so early listeners are not lost. Tests should pin down a few things. A listener set before init receives errors. Removing it stops delivery. init accepts a plain FragmentManager from an activity or a fragment.